Sending a report from the report screen does not work yet. The submit logic is parked with other suspend actions whose callers are not built yet, so the screen's Submit cannot reach it. I want the report flow to work end to end. Submit should ask for a reason first and then a description. While the report is being sent, the app should show it is busy. A failed send should show its error, and a successful one should mark the report as submitted.

This runner holds several suspend actions next to each other: checkFollow for ActivitiesViewModel, submitReport for ReportViewModel, and others that take MutableState or ProduceStateScope. The header on the built half says the other members of this class wait under src/unbuilt. Its members probably cannot compile until their view models do, so submitReport is stranded here even though the report screen now needs it. I cannot move the whole class to the built source set, because the other members would drag their unbuilt callers with them. Instead I split it. A built SuspendActionRunner under src/main/java/app/actions holds only submitReport. This copy keeps the rest and drops the ReportEvent, ReportReason and ReportViewModel imports. The built half matches on ApiSuccess and ErrorResult rather than ApiResult.Success and ApiResult.Failure, probably because those are the result types ApiCaller.safeApiCall yields there. Both files declare the same class name, so I still need to confirm the unbuilt tree is never compiled alongside src/main.

The behaviour of submitReport must stay the same. Submitting is sent and isSubmitted is cleared before the request. On success, Finished is sent and isSubmitted becomes true. On failure, Finished comes before Failed, the message falls back to "" when the error has none, and trySend may drop events rather than suspend.

ReportViewModel has to expose what the runner reads: isSubmitted, events, api, target, targetId and createReport. Its submit sends ReasonRequired when no reason is picked and DetailsRequired when the details are blank. Otherwise it launches the send with trimmed details. Tests should pin down the event order on success and on failure, the isSubmitted transitions, and both validation refusals.